In this activity, the private helper that blanks every field back to its bare label is named `setdata`. That name differs from the `setData(pilenames, "1")` fetch method only by letter case, so readers easily mix the two up. The helper needs a name that says it clears the display.

Right now `setdata()` runs at the end of onCreate and again in the stop branch of the click handler, right after `timer(1)`. It writes label-only text such as "桩号：" and "经度：" into `pilename_pile`, `pilename_x` and the other fields. Just above it in that same branch sits `setData(pilenames, "1")`, which does the fetching. A reader scanning that branch could easily think the fetch is being called twice, because Java treats the two names as different only by case. I'm renaming the helper to `clearData()` and leaving its body alone. That removes the confusion without touching `setData`, which probably has more callers and a request behind it.

The method is private, so the only places to update are its declaration, the call in onCreate, the call in the stop branch, and the inline comment that names it. The doc comment and the order of `timer(1)` followed by the reset stay the same. No test is needed beyond confirming that it still compiles and that stopping still blanks the fields.